The reminder list has several bugs. Scrolling to the bottom does not load the next page. If the screen opens with no connection and reminders are loaded later from a tab, tapping a row does nothing. The list can crash while a page loads, because its data changes off the UI thread without the list being told. Pressing back after adding or editing a reminder does not tell the caller to refresh. Paging, row taps and the refresh signal should all work whatever the connection was at start, and loading should not crash.

Here is what the screen does today. onCreate builds a FeaturedListScrollClass into Listscrollclass, but it never attaches it to lst_alerts. That is probably why reaching the bottom never asks for another page. I still need a quick look to confirm nothing else registers it. Next, the row click handler that opens AddReminderActivity sits inside the else branch of the connectivity check. When there is no connection, only the InternetAlert dialog appears and the list never gets a click listener. Reminders loaded later through the active or completed tabs then show up as rows that ignore taps. I plan to attach the scroll listener right after it is built. I also plan to move the click listener out of the branch so it is always set. The AlertTask launch stays inside the else.

The crash comes from the paging task. In doInBackground it calls alertslist.add(map) for each parsed reminder, and alertslist is the list the bound adapter reads from. Because that happens on a worker thread, the ListView can lay out or scroll mid-load and see a count that differs from what it was last told. Android reports this as adapter content changing without notification. Calling notifyDataSetChanged in onPostExecute comes too late to prevent it. The fix is to collect the page into a per-task list, newRows. Then onPostExecute appends it to alertslist on the UI thread, right before notifyDataSetChanged. I considered wrapping the adds in runOnUiThread, but one addAll at the point where the adapter is notified is simpler. It also keeps the two steps atomic from the list's point of view.

Since rows no longer go into alertslist during the background work, the short-page check can't compare alertslist.size against oldlist_count any more. It becomes newRows.size < LIST_LIMIT, which means the same thing: this page returned fewer rows than the limit. If resp is false, newRows is simply dropped, so a failed page leaves the visible list unchanged. The old code could leave half a page in alertslist in that case. Each AsyncTask instance runs once, so a val field for newRows is fine.

The other task shows a ProgressHUD in onPreExecute and probably reloads the list for a tab. For the same reason, I want it to detach the adapter while it runs. Its background work may reset the shared data, and the ListView should not be bound to it during that time. Something has to set the adapter again once loading finishes. I need to confirm that the post-execute path for that task does this, or the list will stay blank.

onBackPressed currently calls super.onBackPressed() first. That finishes the activity with the default result, so the setResult that follows when Refreshlist is true comes too late for the caller. Moving the super call to the end means the result is set before anything finishes. The finish() in the else branch and the one inside super then overlap, and calling finish twice is harmless.

Tests should check the following. Scrolling to the end triggers a second page and stops once a short page arrives. Starting offline, then restoring the connection and tapping a tab, produces rows that open AddReminderActivity. Fast scrolling while a page loads does not throw. Editing a reminder and then pressing back returns RESULT_OK to the caller.